In FeishuProjectClient, the local variables that hold the parsed plugin-token response and the raw response body have vague or misleading names: `response1`, `bodys`, and `project`. `project` in particular suggests a project object when it is really the API response wrapper. Rename them so the token-fetching code reads clearly. Behaviour must not change.

There are two token-fetching paths. The first reads `responseText`, deserializes it into a `FeishuProjectApiResponse<PluginTokenResponse>` named `response1`, and prints its data. The `1` exists only to avoid clashing with the HTTP `response` already in scope. The second reads `response.body()` into `bodys`, checks it with `StringUtils.isNotEmpty`, and deserializes it into a variable called `project`, then returns `project.getData()` or null. None of these names says what the value holds. `project` is the worst because this is a project client and the value is actually the generic API envelope.

I am renaming only. In the first path, `response1` becomes `tokenResponse`, which avoids the HTTP `response` and states its content. In the second path, `bodys` becomes `responseBody` and `project` becomes `apiResponse`. I am leaving the TypeReference handling, the null check, the printing, and the exception handling as they are, because changing them would mix a behaviour change into a readability fix. Each variable is local to its block, so no other code is affected. I do need to check that the new names do not shadow anything else in the same method scope. No new test is needed, though any existing tests should still pass unchanged.